Requests in this file, like those elsewhere in the app, are tagged with bare integer task IDs. The ID set on a sent request has to match the number in the reply handler's switch, and nothing ties the two together. The ID should be a shared, named value, so pairs stay in sync and are readable.

Right now ForgetPwdActivity sends the find-password request by calling task.setTaskID(6) in sendFindPassword. Its refresh handler then matches case 6 under the errorCode 1000 branch to read the SimpleResultEntity. If either number drifts, the reply is silently dropped. The 6 also says nothing about which request it is. Other call sites in the app have the same pattern, with comments such as "must stay equal to the case value in refresh", and that comment is the only guard. I'll move every such number into one shared class of constants in the request package. Here that means importing RequestTaskConstant and using TASK_LOGIN_FIND_PASSWORD both when sending and in the case label.

Case labels need compile-time constants, so these have to be static final ints rather than an enum. An enum would mean rewriting every switch. The value behind TASK_LOGIN_FIND_PASSWORD must stay 6, and the other constants must keep their old numbers. MainService probably dispatches on the raw ID, and that mapping still needs a look. Worth checking that no two constants share a value. A quick check should confirm the find-password reply still shows mViewResult.